The layer ad overlay misbehaves in several ways. Calling initLayout a second time, or releasing the SDK, leaves the old full-screen ad layout attached to the host view, so stale overlays pile up and keep covering the page. Corner ads get wrong margins on screens whose aspect ratio differs from the design size. Errors while showing an ad are silently swallowed, so the app never hears about them. Millisecond parts of time strings are misread, so "1.5" gives 5 ms instead of 500. These should all be fixed so ads place, time and clean up correctly.

When initLayout runs, it stores the context and parent, builds a new LayerAdRelativeLayout and adds it to parentView at MATCH_PARENT size. It never checks whether an earlier adLayout is already attached. A second call, for example after a page rebuild, leaves the first overlay inside the old parent. The release path has the same gap. It stops MovieHandler, and when adLayout, adList and parentView are all present it calls adLayout.removeAllViews() and clears the list. The empty adLayout itself stays in parentView's hierarchy as an invisible full-size layer.

For initLayout, I remove the old adLayout from the old this.parentView before I overwrite the field. That way it works even when the caller passes a different parent. For release, removing the layout right away is risky: release is probably called while the page is tearing down, and parentView may be detaching its children at that moment. Changing the child list during that pass can throw or corrupt the traversal. So I capture parentView and adLayout in final locals and post a Runnable on the parent that does the removeView later. Capturing locals matters because the fields may be reassigned by a later initLayout before the post runs. If the runnable removes a view that initLayout already removed, removeView is a harmless no-op, so that overlap is fine. The existing removeAllViews and list clearing stay as they are, still guarded by the same three-way null check.

The corner-ad margins are plainly swapped. Width and height use widthRatio and heightRatio correctly. But rightMargin, a horizontal distance, is scaled by heightRatio, and bottomMargin, a vertical one, by widthRatio. The same mistake appears in two places: where the corner ad is first added, and in the later relayout code that resets its LayoutParams. Both need fixing, or the ad would jump once relayout runs. When the two ratios are equal the bug does not show, which is probably why it went unnoticed.

In the show loop, the catch block around each ad's setup is empty, so a failure just skips the ad with no trace. I log it with LogUtil.e under TAG and, when stateListener is set, call onError(). The loop keeps going as before. I should still check whether onError may be called several times in one pass, since several ads could fail.

The time parser reads group(4) of the matcher as a millisecond count with Integer.parseInt. If that group is the fraction after the seconds separator, "5" and "50" turn into 5 and 50 ms instead of 500. I right-pad the string with zeros and keep the first three digits. Then "5" gives 500, "50" gives 500, "123" gives 123, and longer fractions are cut to millisecond precision rather than read as huge values. The existing try/catch still covers any non-numeric input.

Tests should cover these cases. Calling initLayout twice should leave exactly one ad layout in the parent. After release, once the main looper has run, the parent should hold no ad layout. With unequal width and height ratios, a corner ad's rightMargin should follow widthRatio and its bottomMargin heightRatio, both on first show and after relayout. A forced exception while showing should reach the listener's onError. Parsing one-, two-, three- and four-digit fractions should give 500, 500, 123 and 123 ms for inputs of 5, 50, 123 and 1234.